When `extractEntry` is asked for an entry name that does not exist in the zip stream, it should fail loudly instead of appearing to succeed. It also must not leave a target file behind. Callers should get a clear error and an untouched destination.

Today `extractEntry` walks a `ZipInputStream` looking for the named entry and writes it to the target file. The existing test only covers the happy path, where "dir/b.bin" is copied out and reads back as "second". I have to read the implementation to see what happens with a name that isn't in the archive. Probably it either returns quietly after the stream runs out, or it has already opened the target, in which case an empty or partial file is left. Either way the caller can't tell the entry was never found.

I want it to throw `FileNotFoundException` when no entry matches. That is a standard IO type callers already expect to handle, so I don't need a custom exception. The target must be opened only after the match is found, so a miss never creates the file. The test should ask for "x.bin" into a fresh `missing.bin`, assert that exception type, and assert the file does not exist afterward. I also need to check callers that may have relied on the silent return.